On the timing switch screen, saving the on/off schedule ignores what the user set. Both timers are always sent with all seven days active and a fixed middle value of 1. The day ticks, the enable switch and the mode choice have no effect. Saving should send the chosen mode and the ticked days for each timer, and a disabled timer should be sent with no days, so the device follows the schedule shown on screen.

Today the save button (case 2131165296) sets firstDays to "1111111" just before sending SPOF0. The SPOF0 reply handler then sets secondDays to "1111111" and sends SPOF1. Both sends put a literal 1 in the middle field. Whatever the day selectors and the enable and mode controls hold is overwritten or never read, so the device always gets every day with mode 1. The payload format is hour:minute with no zero-padding, then the middle field, then seven day flags. The existing comment says the middle field is always 1. So I stop overwriting firstDays and secondDays and pass the screen's mode field in the middle.

For a disabled timer I send "0000000" rather than skip the command. That keeps the SPOF0 → SPOF1 chain intact, and it clears the device's days instead of leaving stale ones. I check firstEnabled and secondEnabled against 0. I still need to confirm that mode, firstEnabled, secondEnabled and the day strings are filled in from the UI before the save click, so they are not left at defaults. A test should set distinct days, mode and enable states on both timers, press save and check both payloads. One timer should be disabled and must send "0000000". Times such as 7:05 must still come out unpadded as "7:5".